Building a ticket model crashes when a ticket has no order date, or when its departure station has no date. A missing date should behave like an unparseable one: log nothing fatal, keep the fallback date, and still build the ticket.

Right now `currentDate` starts as the time of the call. It is then overwritten by `dateFormat.parse(obj.dateOrdered)` and later by `dateFormat.parse(obj.fromStation.date)`, and each try block catches only `ParseException`. The comments say a failed parse keeps the fallback. That holds for malformed text. But when the string itself is null, the parse call probably throws a `NullPointerException`, which escapes the catch and aborts construction. So a missing date behaves worse than a bad one.

I'll guard each parse with a null check. When the value is null, the parse is skipped and `currentDate` keeps its fallback: the current time for the order date, and the order date (or the current time) for the arrival date. I could instead widen the catches to `Exception`, but that would also hide unrelated errors.

An empty string still reaches the parser and probably fails as a normal, logged `ParseException`. A null `obj.fromStation` would still fail, and that needs a separate look.

Tests should pin down two cases. A null `dateOrdered` should give roughly the current time. A null `fromStation.date` should give an arrival date equal to the parsed order date.